Server action names such as "getBusAndStudentStatus" are written as string literals at every call site, in the dashboard and across the other screens. A typo or rename means hunting through many files. The action names should have a single shared definition that every request refers to.

Right now DashboardFragment.getDashboardData passes the literal "getBusAndStudentStatus" to getRemote().getDashboardData, together with the parent id and the start and end of the day. LiveTrackingFragment uses the same literal, and other screens have their own literals, such as "allocateStudentTripPoint", which appears in two places. Nothing ties these together, so a misspelling only shows up when the server rejects the call.

I am collecting the action names as constants in the remote package, next to ApiResponse, and pointing each call at them. This is better than putting a private constant in each class, because shared names like the bus-and-student status action would otherwise still be duplicated. Each constant's value must match the old literal exactly, so the request sent to the server does not change. That includes the login action, whose constant name differs from its value "schoolParentRegister". In this file the only other change is adding the import. A test should confirm that each constant's string equals the literal it replaces.